On the weather screen, when the alerts include a typhoon as well as a rainstorm, the typhoon probably also lands in the alert row, even though it already has its own entry. The row should list only the other alerts, here 暴雨 alone, so the typhoon is not shown twice.

The existing WeatherFragmentV2Test checks that tapping the first child of alarmViewFlipper opens AlertDetailActivity, and that the first warnWeatherPushEntity passed along has type 暴雨. It never checks how many children the flipper holds. An extra typhoon child after the rainstorm, duplicating the typhoon's own entry, would pass the test unnoticed. The fixture probably carries a typhoon alongside the rainstorm, which is why this matters here. I still need to look at how the fragment builds the flipper's children before I say exactly where the typhoon slips in.

The fix belongs in the code that fills the flipper: leave typhoon alerts out of the row. The test then pins the flipper's child count to exactly 1 before the click. That way the 暴雨 check covers the whole row and not only its first cell. I keep the click and the type check as they are.